When renaming a device in the device name dialog, a failed save gives no feedback. If the server answers with anything but success, or the request fails, nothing happens and the dialog just sits open. The user should be told the rename did not go through.

Right now the background thread in DeviceNameDialog calls HttpClientManager.postJsonIfOk for ApiUrls.DEVICE_ALIAS. It posts message 0 with the new name only when the response is "200" or "204". Any other response posts nothing. A null response throws a NullPointerException on response.equals, and the catch only prints the stack trace. So in every failure case the handler never hears about it. Whatever progress or waiting state the dialog shows probably just stays, and the user gets no explanation.

The handler does need a message on failure, so I'll send empty message 1 both in an else branch and in the catch. That covers the non-success response and the exception, including null. The dialog still stays open, and success keeps message 0. I still need to check that the dialog's handler actually handles what 1 — probably an error toast plus clearing any progress indicator, as UpdateNickActivity now does. A test should cover three cases: a "500" response, a null response and a thrown exception each produce message 1 and no message 0, while "204" produces message 0 with the entered name.